The wordbook player service no longer lines up with the shared dictionary helpers or its Java callers. Its TTS url building and Hangul check should use the helper calls the libraries actually provide. Java code should be able to read and set the play mode as a plain field. Nothing else about playback should change.

Right now the service decides per item whether to build a TTS url. For the "mijin" language it does so only when `DictTextUtil.containsHangul(text)` is true. For every other language it builds one whenever text and language are both non-null. The url comes from `BaseUtil.getTtsUrlWithVolume`, which gets an extra "-5" when the book id is "rukodict" or "korudict". Those helper names probably no longer match what the utility classes expose. I'll switch to `DictTextUtil.isHangulCharacter` and `BaseUtil.getTtsUrl` and keep the same arguments, including the "-5" for those two books. I still need to check whether `isHangulCharacter` matches on any Hangul in a string, as the comment says, or only on a single character. I also need to check whether it accepts a null text, because the null check on text only comes after it.

`playMode` is a Kotlin property. Java code would have to reach it through a getter and setter. The layout-id holder added alongside this exposes its values with `@JvmField`, and I'll do the same for `playMode` so Java can use it as a field. Any Java code still calling `getPlayMode`/`setPlayMode` will need updating. A test should pin down three cases. With "mijin", text without Hangul gives no url. With "mijin", text containing Hangul gives a url. The two special books still pass "-5".